In LoopScrollMenu, setting a menu scale or a per-item scale has no visible effect, because every item always ends up at scale 1. Also, after a fling the menu still seems to think it is at rest. Scaling should apply as requested, and a fling should mark the menu as moving so the touch handling behaves correctly afterwards.

Right now setMenuScale stores pScale in menuScale, but then calls setItemScale(i, 1.0f) for every item. setItemScale in turn ignores its pScale argument and hard-codes setScale(1.0f). So the stored menuScale is never applied, and callers can't resize individual items either. The fix is to pass the argument through at both levels: setMenuScale hands pScale to each item, and setItemScale forwards its own argument. I could leave setItemScale alone and scale the items some other way, but that would keep a method that silently ignores its parameter. Any other code that currently relies on items snapping back to 1.0 probably needs a look.

In the touch-up path, when flick exceeds flingSensitivity in either direction, flinger is called but isStatic is never cleared. The non-fling branch reads isStatic, so after a fling the menu can still be treated as static. Setting isStatic to false right after flinger needs braces around that branch. A test should check that items take the given scale and that isStatic is false after a fling.